Every generated getter and every unwrap of a nullable value in the compiler sources carries a hand-written downcast, such as `(Attributes)`, `(Compiler)`, `(Location)`, `(PackageWriter)` or `(ClassDef)`, around `CheckProperty.isDefined` and `NullableObject.getValue`. A few spots also write literal casts like `(int) 7`. This is noisy and easy to get wrong. We want these calls to be type-checked by the compiler and read cleanly without the casts. Runtime behaviour should stay the same.

Today `getAttributes`, `getCompiler` and `getLocation` in PackageDef each cast the result of `CheckProperty.isDefined(this, name, field_)` back to the field's own type. The same pattern appears in FunctionDef, AliasDef, ConstantDef and ShortNameGenerator. `NullableObject.getValue` is cast in the same way: the package writer in the class-emitting method, `cls.superClass()` before `.getType()`, and the superclass recursion in `superDepth`. The casts exist probably because both helpers are declared to return a plain Object. The fix I want is to make those helpers return the type of their argument, so each call site keeps its static type. That is better than keeping the casts or adding typed wrapper helpers per class. Once that holds, every cast here is redundant and I can drop it. Removing the casts without changing the helpers would not compile, so the helper signatures come first.

The edge case is the chained call `NullableObject.getValue(cls.superClass()).getType()`. It only compiles if `superClass()` is typed as ClassDef, which it appears to be from ShortNameGenerator. `getPackageWriter()` must likewise be declared as PackageWriter; that still needs a look. The `(int) 7` and `(int) 0` casts on int literals are pure noise and can go in the same sweep. Other generated files probably need the identical cleanup. Tests should pin down behaviour that must not change: the getters still return the stored objects, and `isDefined` still reports an undefined property as it does now.